On the device home page, choosing scan-to-add from the menu and granting the camera permission does not open the QR scanner. Turning flushing off also shows "冲洗开启失败!" instead of a success message. Both should work as users expect.

When the camera permission is missing, MainFragment asks for it with ActivityCompat.requestPermissions on getActivity(). The result therefore goes to the host activity. It probably never reaches the fragment's onRequestPermissionsResult, which is what starts ScanQrActivity. The fix is to call the fragment's own requestPermissions. FragmentActivity then routes the result back to this fragment, and the ActivityCompat import is no longer needed. I leave the existing handler as is. Its comment says it ignores the request code and treats any granted first result as the camera grant, so the code 1 does not matter here.

The flush switch is a separate problem. In its default branch the code sets mIsWash to false, which is the off state, yet it shows "冲洗开启失败!". That branch should say "冲洗关闭成功!".

A test should tap flush twice and expect "冲洗开启成功!" and then "冲洗关闭成功!". It should also tap scan, grant CAMERA through the activity's onRequestPermissionsResult, and check that the next intent opens ScanQrActivity.